When a card is added from the payment methods screen, it is saved against the signed-in user, not the companion whose cards are being viewed. Adding a payment method should attach the card to the selected traveler. Otherwise cards end up on the wrong profile.

Today the add button in PaymentMethodActivity starts AddPaymentProfileActivity with a bare intent. That screen therefore has no idea whose profile it is working on. Its callAddPaymentMethodApi hands only itself and the request body to mNetworkController.callAddPaymentMethod, which probably falls back to the logged-in user's id. The activity already keeps mSelectedCompanion, so the right guest is known at the moment the button is tapped. My plan is to put mSelectedCompanion.getGuestId() on the intent under "guestId". Then AddPaymentProfileActivity reads it and passes it as a new argument to callAddPaymentMethod. This mirrors how EditProfileInfoActivity is switching from getLoggedInUserId to the profile's own guest id. I prefer this to having the add screen look up a shared "current companion", because an explicit extra is easy to trace and to test.

The NetworkController signature has to grow the guest id parameter, and any other callers need a look. I should also check that mSelectedCompanion cannot be null when the add icon is tapped. The extra may also be missing when the add screen is opened from somewhere else. A test should add a card from the list and check that it then appears in that list, with the right brand and not marked preferred.